The coupon list redraw coroutine refers to Kotlin coroutine and function types through bare, truncated package names such as continuations, coroutines, functions, intrinsics and suspending. Those packages don't exist, so the class can't resolve its types. It should use the real Kotlin standard library and kotlinx.coroutines packages so it compiles.

This class is the coroutine body that redraws the whole coupon list. It imports Continuation, CoroutineScope, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda from packages that are missing their leading segments. For example it imports continuations.Continuation where kotlin.coroutines.Continuation is meant, and suspending.SuspendLambda where kotlin.coroutines.jvm.internal.SuspendLambda is meant. Only kotlin.ResultKt and kotlin.Unit already point at real locations. The fix is to map each bare package to its full name: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, and kotlin.coroutines.jvm.internal.

I'm fixing only the imports and leaving the class body alone, because the simple names it uses already match the real types. I'm not adding local stubs for the short packages. Sibling classes have the same problem, including the used-coupon coroutine in this package, which needs the same mapping, and others elsewhere, which use different short package and class names and need their own mapping to the real packages. That includes jvm.Intrinsics becoming kotlin.jvm.internal.Intrinsics. The check that matters is that the module compiles, and that invoke and create still resolve against SuspendLambda and Function2 with CoroutineScope.